The methods on our device-policy interface have names that do not match what they do, and the policy enforcer reads wrongly because of it. The work-profile sharing block logs "Called-id sharing from profile disabled" and then calls `setLocationEnabled`. The share-filter helpers call a method named "clear" to install filters. Keyguard flags go through a password-minimum setter. Rename the interface methods, their implementations and every caller so each name says what the method actually does. Runtime behaviour should stay the same. Maintainers need to audit these policy paths without having to guess what each call really does.

Today the enforcer talks to DevicePolicyApi through names that contradict their purpose. Each intent filter it builds is handed to `clearCrossProfileIntentFilters(componentName, intentFilter)`, and the code then keeps building further filters, so the call must be adding them. When `enableAutoAccountWipe` is true, the log says the sharing policies are being enforced, yet the code calls `lockNow`. The wrapper comment on that method says it runs only in profile-owner mode. The caller-id and contacts-search toggles go through `setLocationEnabled` and `setNetworkLoggingEnabled`, even though the log lines on either side name caller-id and contact search. Other mismatches follow the same pattern. `setPasswordMinimumNonLetter` receives the combined keyguard flags. `setPasswordExpirationTimeout2` receives the strong-auth timeout. `setSecondaryAdmin` registers the restrictions receiver. `isPasswordSet` feeds `isPasswordResetTokenActive`.

The cause is the interface itself, not the enforcer's logic. So I rename at the source, in DevicePolicyApi, its wrapper implementation, and every call site, rather than adding comments next to each call. Comments would leave the misleading names in every other caller, such as the setup flow controller's `setAlwaysOnVpnPackage` and `setAccountTypesWithManagementDisabled`. The new names follow the platform DevicePolicyManager vocabulary: `addCrossProfileIntentFilter`, `setKeyguardDisabledFeatures`, `setCrossProfileCallerIdDisabled`, `setCrossProfileContactsSearchDisabled`, `setRequiredStrongAuthTimeout`, `setRestrictionsProvider` and `isResetPasswordTokenActive`. The method bodies, with their encryption and profile-owner guards, probably stay as they are. Only the names move.

The tricky part is that several target names are already taken by other methods. The three-argument `addCrossProfileIntentFilter` in the wrapper has to become `addPersistentPreferredActivity` first. Only then can the two-argument filter method take that name. The two-argument `clearCrossProfileIntentFilters` has to move before the one-argument former `lockNow` can take it. The same applies to `setUninstallBlocked`. The two-argument boolean version becomes `removeCrossProfileWidgetProvider`, and the three-argument `setPersistentApp` takes the freed name. If I do these renames in the wrong order, or leave one caller behind, overload resolution could quietly bind a call to a different method with a compatible signature. I need to sweep each old name across the whole project and check every arity.

Some related text also needs updating. The comment above the reset-token assignment mentions `isPasswordSet` and should name `isResetPasswordTokenActive`. The `getSecondaryUsers` calls in the wrapper and in ProfileUserHelper, and the comments that mention it, become `getBindDeviceAdminTargetUsers`. The doc comment on the no-admin boolean method, formerly `setMeteredDataDisabled`, should describe `isActivePasswordSufficient` without claiming it is a setter. The other interface renames also need their callers updated, including `getStorageEncryptionStatus`, `clearApplicationData` and `setProfileOwnerName`. Each of those call sites still needs a look.

The enforcer's conditions themselves stay as they are. Enterprise flags are still OR-ed into `combinedFlags` only for enterprise users. The strong-auth value is still converted with `TimeUnit.SECONDS.toMillis`. `isPasswordResetTokenActive` is still false when the device is not encrypted, and true when `c_2.d()` is false. The https-resolution check before adding browser filters is left alone.

A test should use a recording fake of DevicePolicyApi and pin the call sequence. With auto-wipe on, it should see the one-argument `clearCrossProfileIntentFilters`, then caller-id disabled set to true, then contacts search disabled set to true. With auto-wipe off, it should see share filters added through `addCrossProfileIntentFilter` and both toggles set to false. The keyguard test should check that enterprise flags are included only for enterprise users. The strong-auth test should check the seconds-to-milliseconds conversion. The reset-token test should cover the unencrypted case and both branches of `c_2.d()`.